The spinning gold arc on the splash screen looks wrong. Its gradient is meant to fade out at both tails of the 110° arc, but the gradient is spread around the whole circle and stays fixed while the arc rotates. The fade therefore drifts across the arc as it spins, and the arc often shows a hard, bright end. The colour ramp should cover exactly the 110° of the arc and turn with it, so both tails always fade smoothly.

Right now the Canvas builds `Brush.sweepGradient` from a plain list of four colours. A list like that is spaced evenly over the full 360° turn, with transparent at 0°. The arc is then drawn with `startAngle = sweep` and `sweepAngle = 110f`. The brush is tied to the canvas and not to the arc, so as `sweep` animates, the arc slides under a fixed gradient. Only about a third of the ramp ever falls inside the arc, and which third depends on the current angle. That is why the "transparent ends fade the tails" comment only holds at one moment of the spin.

My fix has two parts. First, I give the gradient explicit colour stops so the whole ramp sits inside the arc's span, which is 110/360 of a turn. Transparent sits at 0, goldLight at one third of that fraction, gold at two thirds, and transparent again at the arc's end. Second, the gradient has to move with the arc. I considered rotating the brush itself, but a sweep gradient has no angle parameter. Wrapping the draw in the drawscope `rotate(sweep)` and drawing from `startAngle = 0f` turns both the geometry and the brush together around the canvas centre. That needs the new import. Because I rotate about the default pivot, the centred square `topLeft` and `Size(s, s)` stay the same.

There is one edge case. The round stroke caps stick out a little past 0° and 110°. At both ends they land on transparent colour, so they should be invisible; behind 0° the gradient wraps around into the tail of the transparent stop.

A screenshot test at a few `sweep` values should show both tails fading and the brightest part staying near the middle of the arc.